Several view models (member program detail, edit profile, notifications, member programs, member, benefits and others) take a view typed as IBaseView or a contract view, but each fetch casts that view to ICredentialCallback before handing it to the network callback wrappers. A view that doesn't also implement ICredentialCallback compiles fine and then crashes with a ClassCastException on the first request. The only guard is a doc comment on some classes. I want the view these models already hold to be accepted as-is, so a mismatch shows up at compile time rather than as a runtime crash.

Right now every subscription in MemProgramDetailVM, and in the sibling view models, builds a CallbackWrapper or SingleCallbackWrapper with `baseView as ICredentialCallback`. The field is declared as IBaseView, so the type system says nothing about credential handling. The cast is what makes it work, and it fails at runtime. The class comments saying "baseView must also implement ICredentialCallback" only document that trap. The root cause is the mismatch between what the wrappers ask for and what the view models are given.

I could switch to a safe cast, `as?`, and pass null, but the wrappers probably rely on the callback to react to expired or invalid credentials, so silently dropping it would hide failures. Instead I'll make the view types the view models already carry acceptable to the wrappers directly. Most likely that means IBaseView, and therefore contract views like EditProfileContract.View, take on the credential-callback contract, or the wrapper constructors accept IBaseView. That part sits in other files and I still need to confirm which route it takes. Once the types line up, I drop the casts, the now-unused ICredentialCallback imports and the warning comments across all these view models together. Leaving one cast behind would keep the old hazard alive. Any view class that implements IBaseView without the credential methods will now fail to compile, and that is intended. Those classes need a look and an implementation.

Nothing else in the fetch logic changes. onSuccess still sets the same LiveData values, and the main-thread assumptions noted in the comments stay as they are. A test should check two things. First, that a view model constructed with a plain IBaseView implementation can run a fetch without throwing. Second, that a credential-related error still reaches the view through the wrapper, as it did before.